When the survey location screen gets an accurate fix, the saved coordinates and the address shown can come from different fixes. The coordinates always come from the latest fix, while the address comes from the first entry of the collected list. The stored latitude and longitude should be the same fix the address describes: the accurate one, or the most accurate after sorting. Separately, leaving the screen while it is still waiting for a fix can leave the timer running and the progress dialog open. Leaving the screen should stop both cleanly.

Today `setCurrentAddress` takes its latitude and longitude from `mLastLocation`, but it looks up the address from `locations.get(0)`. The code's own comment admits that this is the best fix only when the list was sorted. In the polling timer, when `mLastLocation.getAccuracy()` is below `minAccuracy`, the fix is appended to the end of `locations` before `setCurrentAddress` is called. So the geocoded address comes from whatever was collected first, while the coordinates come from the latest fix.

I could simply switch the address lookup to `mLastLocation`. But the other path, after sorting, relies on the first entry being the most accurate, and `mLastLocation` is not necessarily that entry. Instead I make the list the single source of truth. The accurate fix is inserted at index 0, and `setCurrentAddress` reads the coordinates from `locations.get(0)` too. Both paths then agree, and `setCurrentAddress` no longer reads `mLastLocation`, so the field comment naming its readers should drop that mention. I'd still check that every caller passes a non-empty list, because `get(0)` assumes one.

In `onDestroy` I cancel `waitTimer` if it is non-null. I also dismiss and null out `progressDialog`, so a tick that arrives after destruction doesn't touch a dead activity and the dialog doesn't leak. This runs before the existing `locationProvider.disconnect()`.

A test should cover two cases. First, when an accurate fix arrives after earlier, less accurate ones, `curLatitude` and `curLongitude` must match that accurate fix and the address lookup must use the same point. Second, destroying the screen mid-wait must leave no dialog showing and no further timer callbacks.